When no content text size has been saved yet, the reader screen works out the default size in sp twice with the same expression: once to save it and once to use it. The saved preference and the in-memory size should come from a single calculation so they cannot drift apart.

When the saved CONTENT_SIZE is empty, the else branch builds the default from content_tv.getTextSize() divided by scaledDensity. It writes that result to PreferenceUtil.setString and then evaluates the same expression again to assign size. Today both produce the same string, so behaviour is correct. The problem is maintenance: if someone changes the conversion in one place and not the other, the persisted value and the value used later in the activity would disagree without any visible error.

I will compute size once and then persist that variable, keeping the empty second argument to setString and the CONTENT_SIZE key as they are. Swapping the order so assignment comes before the save changes nothing, because nothing reads size between the two statements. The non-empty branch, which calls setTextSize with the saved value, stays as it is. A test should start with no stored size and check that the preference written afterwards equals size, and that both match the TextView's pixel size divided by scaledDensity.